The first-recharge dialog no longer fits the rest of the codebase. It still uses the old package for the game context, the old pay-type checks, the old session total-charged getter, the old gift model and lookup, and the old dialog inflater field. Those names are gone or replaced, so the dialog fails to build. Bring it in line with the current shared classes so it compiles again. It should behave exactly as before: the same button label, click listener and notice for each pay type, and the same remaining-amount calculation otherwise.

The dialog branches on pay type. For the two fixed-amount types it sets the button text to a 4-yuan or 5-yuan label, attaches the matching click listener and shows the smNotice view. In every other case it reads the player's total recharge from the session and looks up gift 1 from the gift cache to work out how much is left. Several outside names it uses are stale. GameContext is now in the core package. The pay-type checks are now isUnipay and isWap. The session getter is getTotalRecharge. The gift cache returns ItemInfo3 through getVipById. CustomDialog exposes its inflater as context rather than screen.

This is a rename only, so I keep the control flow and the string literals exactly as they are. The riskiest part is the pay-type mapping. I need to confirm that isUnipay means what isPayType1002 meant and that isWap means what isPayType1004 meant. If they were swapped, the wrong label and listener would be paired with each type. I also need to check that getVipById(1) returns the same entry that getGift(1) did. RechargeScreen and VipSkipClickListener now both use getVipById with a level or type, and both read getSubType from the result, so this is probably the right lookup. The missing-gift case must still leave left at 0 and fall back to the generic label.

A test should cover each of the three branches: the label text, the listener class, and whether smNotice is shown. It should check that the fallback computes left from gift 1's subType minus the total, and it should cover the case where gift 1 is absent.